Screens that use ActivityBinding refer to its views by names the class does not have: submitButton, nextFocusView, imagesLayout, progressBar, conditionalLayout, selectionText, separator and addImageView. At present only the existing fields are exposed, such as btnProceed, extTitle, lytImages, progressProceed, recyclerCategories, txtCategory, viewSeparator and imagesButton, so those references fail. The binding should also expose the views under the names the screens use. Each name must point at the same view object as its existing counterpart, and the existing names and the constructor order must keep working.

ActivityBinding is an abstract ViewDataBinding. Its constructor takes the toolbar binding and the views in a fixed order and stores each in a final field. The Javadoc says ActivityBindingImpl depends on that parameter order, and it notes that imagesButton holds the txtImages view rather than a view with a matching id. The calling code uses other names for these views, and nothing declares them.

I won't rename fields or add constructor parameters. Renaming breaks every reader of the current names. Changing parameters breaks the order ActivityBindingImpl relies on. Instead I add a second final field per view and set it in the constructor from the field that was just assigned. Each alias points at the same instance, and the signature stays as it is. The other binding classes being changed at the same time follow this same pattern.

Each alias has to copy the matching field. The pairs are submitButton to btnProceed, nextFocusView to extTitle (not extNote), imagesLayout to lytImages, progressBar to progressProceed (not progressCategory), conditionalLayout to recyclerCategories, selectionText to txtCategory, separator to viewSeparator, and addImageView to imagesButton. Two fields share a type in several of these pairs, so picking the wrong one would still compile and fail quietly. The same holds when the ImageViews or TextViews sit next to each other.

Every alias assignment must come after its source field is set, or the constructor does not compile. A test should build the binding with distinct mock views. It should assert that each alias is the same object as its source field, and that it is not the sibling of the same type.